The custom photo editing view keeps the path for its second drawing mode (the one that adds bitmap-based strokes) in a field called `path1`. Next to `path`, this name says nothing about its purpose and is easy to confuse when reading or changing the touch handling. The field should get a name that says it holds the adder stroke, with no change in behaviour.

In the touch handling, mode 2 creates a fresh `CustomPath`, resets it, and wraps it in a `DrawPathBitmap` that is appended to `pathbList`. Later events call `moveTo` on that same field, and `quadTo` only when the field is non-null. The erase-style mode works on `path` in parallel, so `path` and `path1` sit side by side with nothing to tell them apart. The lists already carry "adder" in `undolistadder`, so calling the field `adderPath` matches the existing vocabulary. I prefer a straight rename over restructuring the modes, because the goal is only readability and any logic change would add risk.

Every use has to change together: the field declaration, the construction and reset, the `DrawPathBitmap` constructor argument, the `moveTo` call and the guarded `quadTo`. The null check must stay, since a move event can probably arrive before a down event has created the path. I still need to search the rest of the class for other uses of `path1`, such as in drawing or undo code. A compile and a quick manual stroke in mode 2 should confirm that behaviour is unchanged.